The splash ad on the start screen still goes through a separate splash-only worker and listener pair. Every other ad placement in the app (dialogs, list adapters, the ad view, the liked-ring fragment) is moving onto the SDK's own ad worker and simple listener. The splash screen should load and show its ad through that same SDK path, so ad handling is consistent across the app and there is one fewer private wrapper to maintain.

StartActivity holds a `splashAdWorker` field typed as `SplashAdWorker`. It builds one with the activity, a `SceneAdRequest` for the position, and an `AdWorkerParams` whose banner container is `mAdContainer`, and it passes an anonymous `SplashAdListener`. `destroySplashAd` copies the field into a local, calls `destroy()` and nulls the field. The other ad callers are switching from `unnamed.AdWorker`/`AdListener` to `com.obraren.sceneadsdk.adcore.core.AdWorker` and `SimpleAdListener`, and I want the splash screen on the same pair. The constructor shape is the same: activity, request, params, listener. So the swap comes down to the imports, the field type, the local in `destroySplashAd`, and the worker and listener types at construction.

I could leave the splash wrapper in place. But then two worker and listener stacks stay around, and splash would be the only placement off the SDK path. The risk is in the listener overrides. Every callback the anonymous listener overrides, such as `onAdClicked`, has to exist with the same signature on `SimpleAdListener`. Any splash-specific callbacks need checking, or the build breaks. `destroy()` and whatever load/show calls follow also need to exist on the SDK `AdWorker`. A test should confirm that the splash ad still shows in `mAdContainer`, that the click and other callbacks still log and navigate as before, and that `destroySplashAd` releases the worker without errors.